Boxing, unboxing and bare literals are written out by hand across the code: Integer.valueOf around constants, .intValue() before comparisons, and a raw 0 passed as the toast duration. The code should read as plain idiomatic Java without changing any behaviour, so it is easier to maintain.

In STopic the count defaults DEFAULT_PRAISECNT, DEFAULT_COMMENTCNT, DEFAULT_ISPRAISED, DEFAULT_REPLYCNT and DEFAULT_FLOOR are built with Integer.valueOf(0). Autoboxing a literal 0 compiles to the same valueOf call, so assigning 0 directly gives the same cached Integer and changes nothing. The comment above them stays correct: no constructor assigns these count defaults, so unset counts still read as null. Only the two list defaults are assigned, in the no-arg constructor, and I leave those alone.

The same cleanup belongs in the related places. Toast durations of 0 become Toast.LENGTH_SHORT, which has the value 0. The setId(Integer.valueOf(...)) calls take plain ints. The sex and isFocus comparisons drop intValue(). Comparing with == 0 still unboxes, so a null field throws just as it did before. No test is needed beyond confirming the constants still equal 0.